The friend list test repeats ground that another test (SocialTest) already covers: friends coming online, being counted, and showing as online or offline. That duplication makes the suite noisier, and its real point gets buried. That point is that a renamed friend keeps its entry. The wanted outcome is a test focused on the rename. After a rename, the entry answers only to its new name, the count is unchanged, and the friend still reads as online on the same world.

The current test, friendsComeOnlineAndAreRenamed, builds a FriendNodeTable and applies a packet with Alice on world 5 and Bob offline. It then asserts the count of two, Alice's validity as online, and Bob's offline state through isNodeValid with both flag values. Only after that does it apply a rename packet from Alice to Alicia and check the count and findNode results. SocialTest already exercises the coming-online and going-offline cases, so the first half is redundant here. I'll trim it and rename the test to aRenamedFriendKeepsItsEntry, with a short doc comment pointing at SocialTest for the online flow. The class javadoc should also say the test is about the rename. Related tests for friends chat and Grand Exchange history are being narrowed the same way.

I still want the initial packet with both friends, because the rename has to land on an existing entry next to an unrelated one. The assertions that matter come after the rename. The count stays at 2, so no duplicate node is created. findNode finds "Alicia" and returns null for "Alice". isNodeValid for "Alicia" with the online flag is true, which pins that the world (5) carried across and the entry wasn't replaced by a fresh, offline one. Dropping Bob's offline checks leaves assertFalse unused, so that static import goes too.